The reminder fragment calls the utilcode helpers through short, unclear class and method names. One call writes the "remind_back" preference before opening a new reminder; the other decides whether a section header is added. Nobody can tell what these calls do without digging. They should read as the library's named preference and emptiness helpers, with behaviour unchanged.

In this fragment, openNewRemind writes "remind_back" = "my" into the "hk" preference store through a1_2.k("hk").B(...) before starting NewRemindActivity with isHomeAdd and type. addRemindSection adds a RemindItem header for the group name only when r0_2.z(list) passes. Neither name says what it does. I read the first as an instance lookup on a named SharedPreferences file followed by a put, and the second as a non-empty check on the list. I will switch to the library's readable SPUtils.getInstance("hk").put and ObjectUtils.isNotEmpty. I am not writing local wrappers or inlining SharedPreferences access, because those would add a second convention next to the library and could differ on nulls and store naming.

The other notification, widget and network classes use the same helpers and already carry the same renaming, so that one vocabulary holds across the project. The edge cases are a null or empty list, which must still add no header, and the "hk" store name, which must stay so existing values are read back. A test should check that an empty or null list adds no header and a non-empty one adds exactly one. It should also check that opening a new reminder leaves "remind_back" equal to "my" in the "hk" store.